The web screen's bridge object only covers a handful of calls today, so much of what our H5 pages and the hosting screen expect from it is missing. Pages cannot hand data back to the app, read the signed-in user's data under its other name, or read stored values. The screen cannot open another web page, save a picture, show the share sheet, clear the cache, report a finished upload, or start a recharge for the page's offer. It also has nowhere to keep its per-page state. The calls other code makes into this object need to work.

Right now WebPageApi holds the activity, the DWebView and a maxNum counter. It exposes dataSendToWeb to the page and has a loadSuccess path that answers through a CompletionHandler. It also carries a few thin forwarding methods, such as setmWebViewRealCall, getMaxNum_realCall and releaseRealCall. Everything else the screens and pages lean on is absent. That includes the page-to-app data hand-off, the user-info and stored-string reads, opening another page, recharge, upload and share helpers, and the fields the screen sets (isCheck, assets, the upload progress listener, the GooglePlayHelper, its pay-status listener, and the file-chooser ValueCallback). The hosting code probably calls these through forwarding names in the same style as the existing ones, so both the real members and their forwarders have to exist.

Only three of the new members become page-callable with @JavascriptInterface. dataSendByWeb passes the message on to WebDataUtils. getUserInfo returns exactly what dataSendToWeb returns, so the two names cannot drift apart. getString reads SpUtil with an empty default. The rest, such as getApiType, getData, toActivity, saveImages and showShareBottom, are app-side helpers. I'd rather not widen what the page can reach beyond what it asks for. The per-page state is plain public vars, which keeps the setters and getters trivial.

For recharge I follow the pattern the project already uses for server calls. I build the recharge_id and goods_type JSON and hand HttpManager a SingleLiveEvent through setLoadSuccess. Then I run the pay-info request from the demo repository with the access token. The event is observed in init with WebPageApiResultObserver(this), and loadPayInfoSuccess goes to handleResult. Those two probably already exist elsewhere, but they still need a look. I could pass a one-off callback instead, but then this path would not match how loadSuccess and the rest of the networking report back. The observer is attached with observeForever and nothing detaches it. Whether release should drop it is worth checking.

Several edge cases matter. getApiType parses the message as a JSON object and falls back to 0 when "type" is missing. Input that is not an object will still throw, so callers need to pass the page's JSON as-is. getString passes msg.toString() directly, so a null message looks up the literal key "null". getPageArgs returns an empty string when the activity is gone. toActivity and showShareBottom do nothing without an activity, and the share sheet also needs a FragmentActivity. saveImages does its download on a plain background thread and skips saving when decoding gives no bitmap. uploadOver and clear are no-ops once the web view is released.

Nothing else changes with this. The forwarders at the bottom, such as dataSendByWebImpl, setIsCheckRealCall, loadRechargeImpl, getApiTypeRealCall, loadSuccess_realCall and setmUploadCallBackAboveL, simply delegate to the real members. I keep their exact names because callers depend on them.

Tests should check the following. getApiType returns the type when present and 0 when absent. getData yields a single-property object with the given key and value. getPageArgs is empty with a null activity. getUserInfo equals dataSendToWeb for the same input. uploadOver calls the "uploadOver" handler with the success flag as its only argument. Each setter/getter forwarder round-trips its value, for example setHelperRealCall with getHelperImpl, and setOnPayStatusListenerDirect with getOnPayStatusListenerImpl.